The class named BaseEvent is misleading. It is not a base class for events. It is a final class holding one ad monitor URL row from the monitor table. Readers mistake it for an event hierarchy root, so it should be renamed to say what it actually holds.

Today BaseEvent is a final class whose doc comment describes it as one ad monitor URL of a tracked ad event: a row of the monitor table, to be requested by the ad monitor uploader. The name suggests a superclass that other events extend, and nothing backs that up. In this upload handler, the loop casts each element of the batch payload to BaseEvent and passes it to HttpClient.upload, which requests the record's url. I'm renaming the type to AdMonitorRecord so that the name matches the doc comment.

This is a pure rename, so behaviour stays the same. Here only the import and the declared type and cast in the loop change. I'll leave the local variable name baseEvent for now, which keeps this change small. Every other user has to follow in the same step: HttpClient.upload, EventDataBuilder, ConfigProvider, EventManager.isBlocked, AdEvent.events, TaskRunnable, IntArrayPair.fetchBatch and MonitorTask. Otherwise the build breaks. The check is that the project compiles and that the existing upload flow still marks success and failure ids as before.